The SMS and chats-tab tests each set up and tear down the shared chat test rig by hand, with a start call in the setup method and an end call in a separate teardown method. This is repeated boilerplate that is easy to get wrong. Each test class should get a started rig before every test and have it ended afterwards without writing that lifecycle code itself.

Right now SmsTest keeps a mutable ChatRig field. In the @Before method it assigns it with new ChatRig().start(), then calls ChatRig.smsProvider(), binds the service through rig.service and rig.app, and seeds a contact. An @After tearDown calls rig.end(). ChatsTabTest follows the same pattern. The cost is duplication, and the cleanup depends on every class remembering its @After. If the @Before fails after start but before returning, JUnit still runs @After, but the pairing is spread across two methods that each test has to keep in sync.

I plan to make ChatRig a JUnit rule. Each test then declares it as a public final @Rule field, and start and end run around every test. That drops the After import and the tearDown method. The @Before still uses rig.service and rig.app, so the rule has to start the rig before @Before runs, which is how a rule wraps the method statement. I still need to check that ChatRig implements the rule interface and calls end in a finally block so a failing test still cleans up. Both classes should keep passing unchanged, with no state leaking from one test into the next.